This class is hard to read and maintain. The HTTP/2 settings type it logs has a vague numbered name that says nothing about what it holds. The theme save and load paths cast the store's raw preferences object by hand, and one of them binds a preferences value it never uses. The service metadata lookup passes a bare number where a named platform flag belongs. There are leftover unused imports and an oddly suffixed constructor parameter. I want the code to say what it means, with no change in behaviour, and with the tests and other callers updated to match.

In `DotGridRenderer`, `saveTheme` takes the `SettingsStore` out of `second` and casts `store.prefs` to `SharedPreferences` before writing `theme_mode` and the other keys. `loadThemeConfig` makes the same cast into a local `preferences` that nothing reads, because the `with(second as SettingsStore)` block already reads properties such as `useGradient` from the store. The backend discovery code calls `getServiceInfo` with the literal 128, and a comment is needed to explain that it means GET_META_DATA. `logSettings` takes a `Settings2`. That name probably means little to anyone reading the HTTP/2 frame logging. The context constructor names its parameter `context2`, and the file still imports `DotPainter` and `SharedPreferences`, which will be unused once the casts are gone.

The store already exposes a typed `sharedPreferences` property. The store itself writes theme profiles through it, and the profile screen is moving to it as well. So I use that property instead of keeping the cast. The cast fails at runtime for any store whose delegate is not a preferences object, for example the kind that holds a context delegate. I still need to check what `sharedPreferences` returns for those kinds, but at least the intent becomes one named property in every place. For the flag I pass `PackageManager.GET_META_DATA` and shorten the comment to the part that still adds information: without the flag, `metaData` comes back null. Renaming `Settings2` to `Http2Settings` matches its own doc line, which describes HTTP/2 settings as carried in a SETTINGS frame. Renaming `context2` to `context` is purely cosmetic.

The rename reaches beyond this file. The class declaration, its fluent `set` return type, the renderer test's import and its `logSettings` call all have to move together, and so does every other caller that the compiler flags. The other unused `DotPainter` import elsewhere can go at the same time.

None of this should change output. The existing test that logs `Http2Settings().set(4, 65535)` must still expect "INBOUND SETTINGS: ack=false settings={INITIAL_WINDOW_SIZE=65535}". I also want a round trip of `saveTheme` followed by `loadThemeConfig` to show that the key names still match, now that writes go through the typed property.